The click handler and stats display in VoiceActivity carry single-use temporaries with unhelpful names (rs, rs2, s2, s5, a throwaway gson) and a needless cast on a null argument. They add noise without adding meaning, which makes the speaker and mic toggles, the recharge prompt path and the quality readouts harder to scan than they should be. I'd like these spots tidied so the code reads directly, with no change at all in behaviour: same toggling, same dialog call, same JSON output, same text in the network-status views.

Today the btn_calling_playtype case stores the result of rtcEngine.setEnableSpeakerphone(speakerOn) in rs and flips speakerOn only when it equals 0. The btn_calling_speaktype case does the same with muteLocalAudioStream(micOn) and rs2. Neither variable is read again, so I can put the call straight into the if condition. The call still runs exactly once and before the comparison, so the toggle logic and the background swaps behave as before. Likewise, the JSON helper builds a Gson into a local only to call toJson once, and the qualityRemoteNetwork and qualityLocalNetwork branches build a string into s2 or s5 only to pass it to setText. Inlining these keeps the same expression and evaluation order. The "" + tx + "" + rx concatenation stays exactly as written, so the text in tv_net_status and tv_net_status_m does not change.

The one spot that is more than cosmetic is showPayDialog((String) null) in the recharge branch. The cast is only redundant if no other single-argument overload of showPayDialog accepts a reference type. If one does, a bare null becomes an ambiguous call and will not compile, or binds to a different method. Before I drop the cast I need to check every showPayDialog declaration in the class and its BaseActivity parents. I keep the surrounding flow as it is: the non-empty rechargeHint branch and the checkCallStatus() call after it.

I am keeping this to local inlining rather than, say, pulling the stats formatting into a helper. That would widen the change beyond tidying, and the other quality cases already call setText inline. Nothing outside these methods should need to change. Since behaviour must be identical, the checks are that the speaker and mic buttons still toggle only on a 0 return, that the pay dialog still opens with a null hint when rechargeHint is empty, and that the network-status text matches the previous concatenation.